The online translation screen leaks audio players. Every tap on a speak button makes a new MediaPlayer and drops the old one without releasing it. Leaving the screen releases nothing either. Over a session these unreleased players hold on to native audio resources.

What is wanted:
- Starting a new speech releases the player from the previous one.
- Destroying the screen releases whatever player is current.

Separately, nothing yet pins down how `MSTranslate.doTextToSpeech` feeds downloaded speech to the audio track. We want a check that only the audio after the response's header reaches the track, so it cannot quietly regress.

The screen behind this test keeps one `mediaPlayer` field. The speech task assigns a fresh `MediaPlayer` to it on every request. The current test only checks that the translated-text button sets the right data source, then presses the dictionary button with no media info so playing fails. It never asks what happens to the first player, and today that player stays in whatever state it reached. The cause is simple: the field is overwritten and never released, and `onDestroy` does nothing about it. The same pattern probably exists in `DetailActivity`. I plan to release there too and extend its test in the same way.

Rather than introduce a manager or reuse one player with `reset()`, I keep the existing design of one player per request. I release the previous one just before creating the next, and release the current one in `onDestroy`. Reusing a single player would change the task's stop/prepare flow, and that flow is written around a fresh instance.

In the test, I capture the first player before the second press. After the second press I assert that it has reached `ShadowMediaPlayer.State.END`. Then I drive the controller through pause, stop and destroy, and assert that the current `page.mediaPlayer` is in END as well. Two edge cases matter:
- The field can be null when the screen closes before any speech, so the release needs a null check.
- The second press fails to play, yet its player must still be released on destroy, which the last assertion covers.

For `doTextToSpeech` I want a test that uses real HTTP rather than mocking the stream. I start a small `HttpServer` on the loopback address with port 0, so it takes any free port, and serve a 400-byte body whose byte at offset 126 is 7. I capture audio through `ShadowAudioTrack.addAudioDataListener`. The assertions are:
- exactly one write reaches the track;
- that write is 400 − 126 bytes long;
- its first byte is 7.

Together these show that the first 126 bytes are skipped as header and nothing after them is lost or split. The server is stopped in a `finally` block so a failure does not leave it bound.